The kind-based callback dispatcher in SwitchCallback still uses the old broad listener and click-handler interfaces, and the holder's listener field is being widened, so this file no longer fits the narrower, purpose-specific interfaces the rest of the code now uses. Every callback kind must keep behaving as it does today: the playback stop and resume kinds, the layout shown and hidden kinds, and the text click kind. If this file is not updated, it stops compiling and those callbacks are lost.

SwitchCallback.invoke switches on a kind number and casts `this.target` to a type for each kind that has a case. Kinds 34 and 36 cast the target to `LayoutListener` and call `onVisibilityChanged(true)`. Kinds 35 and 37 do the same cast and pass false. The text click case turns the argument into a string with `BitmapUtils.asString` and calls `click` on a `ClickHandler`. Kinds 24 and 25 read `Holder5.listener` straight into a `PlaybackListener5` local, check it for null, and call `onStop` or `onResume`. The elsewhere code is moving these roles onto more specific types. Layout visibility becomes `LayoutVisibilityListener` and text clicks become `TextClickHandler`. `Holder5.listener` probably becomes a more general type, so the assignment no longer type-checks.

For the two interfaces, I only change the cast target type and the local `layoutListener` declaration, and I leave the boolean values and the call sequence alone. Keeping one interface and adapting around it is an option, but that would go against the split being made across the project. For `Holder5.listener` I cast explicitly to `PlaybackListener5`. Casting null is fine, so the existing null check still returns Unit without a call. A non-null listener of another type would now throw ClassCastException at runtime, where before the compiler caught it. I should check that every writer of that field stores a `PlaybackListener5`.

Any other target classes passed in for these kinds have to implement the new interfaces, which still needs a look. Tests should cover these points. Kinds 24 and 25 with a null listener return Unit, and with a real listener they call `onStop` or `onResume`. Kinds 34 and 36 deliver true and 35 and 37 deliver false. The click kind still accepts a non-String argument through `asString`.